The lock scan-result parsing still depends on an old byte-array helper for hex formatting and slicing, and we want that dependency gone. Extracting the lock id from manufacturer data, logging scan records, and splitting the scan record into EIR entries should all work the same way without it. The lock id string matters most: other code probably uses it to match scanned peripherals to known locks, so its text must not change. The log output should stay readable hex.

Right now the lock id is built with ByteArrayUtil.subArray and ByteArrayUtil.format. It takes 16 bytes from the manufacturer data, either from offset 2 or from the last 16 bytes when lockIdAtEnd is set (company 465). The scan record and manufacturer data are formatted the same way for the info and debug logs. The EIR loop slices each entry's data with subArray at pos for len - 1 bytes. I plan to format with HexUtils.toHex and slice with the JDK's Arrays.copyOfRange. That means converting each (start, length) pair into (from, to). I compute the start once as lockIdStart and use lockIdStart + 16 as the end. For EIR entries the end is pos + len - 1.

The part I need to be careful about is bounds. copyOfRange throws when from is negative or past the array length. When to goes past the end, though, it pads with zeros instead of throwing. I have to check what subArray did in that case. The EIR loop has a comment saying a truncated final record makes indexing throw and is caught and logged. If that relied on the slice throwing, a truncated entry may now pass through zero-padded. The same goes for manufacturer data shorter than 18 bytes when the id starts at 2. Manufacturer data shorter than 16 bytes with lockIdAtEnd gives a negative start, which copyOfRange rejects.

Tests should pin the exact lock id string for both layouts, since any difference in hex case or separators between the two formatters would change ids. They should also cover a truncated final EIR record and short manufacturer data, so the behavior in those cases is a deliberate choice rather than an accident.